On a one-to-many question's "All Answers" screen, tapping the comment icon beside an answer does not open the comment dialog. It should, so that people can comment on a friend's answer straight from that list.

In the view holder of GameCommentAdapter, each button gets a click listener built from a dispatcher class and a numeric kind. The leftImage comment icon uses the unqualified ClickHandler with kind 27. moreImage uses that same class with kind 20. Probably the class that unqualified name resolves to has no case for 27 on a CommentViewHolder, so the tap never reaches the list's callback. The ClickHandler in the clicks package dispatches clicks for the screens and list adapters that name it. I'll give it a case 27 that casts the target to GameCommentAdapter.CommentViewHolder and calls adapter.listener.onItemClick with Pair.create(2, the item at getAdapterPosition()). Event 2 is what opens the comment dialog. I'll also document kind 27 in its header.

Here only leftImage switches to clicks.ClickHandler. moreImage keeps kind 20 on the other class, and I leave it alone. Kind numbers only mean something inside their own class, so the qualified name has to be explicit. A test should post an answer and open All Answers from the friends feed. It should then click the first row's leftImage and wait for an AnswerQuestionDialogFragment tagged "Comment".